In HotFragment, the feed item's video player is set up with a bare 0 as the screen-mode argument of setUp. The same happens in RecommendFragment. A reader cannot tell that 0 means the normal inline window and not a position or duration. The call should say plainly that the player starts in the normal windowed mode, so the intent is clear and it stays tied to the player library's own value.

Right now, when the adapter binds an item, it takes the JZVideoPlayerStandard from R.id.videoplayer and calls setUp with the media content URL, the literal 0, and the media title. The comment next to the call only says the 0 is "passed to setUp as is", which explains nothing. The neighbouring comment even says "视频播放对应的位置" (playback position), which makes it easy to read 0 as a position. In fact the second argument is the player's screen mode. 0 is meant to be the normal in-list window.

I will pass JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL in place of the 0 and drop the useless comment. Using the library's named constant is better than a better-worded comment, because it documents itself. It also stays correct if the library's numbering ever differs from 0. I am assuming SCREEN_WINDOW_NORMAL equals 0 in the version in use, so behaviour does not change. That is worth checking. RecommendFragment makes the same call, so I will change it in the same way to keep the two fragments consistent. A quick check should confirm that feed videos still start inline and not fullscreen.